Several simple list screens in the app, among them "我的模考", "选课", "我的红包" and "近期直播", each repeat the same setup by hand. Each one sets the plain list layout, makes the status bar white with light mode, sets the title, wires the back button to close the screen, builds a one-line-per-row string adapter, and refreshes the rows and the empty-state message after loading. Because the copies are kept separately, they can drift apart and every fix has to be made several times. I want these screens to share one common setup while keeping their current look, titles, click behaviour and empty messages.

Right now MyMockPageActivity extends BaseActivity and does all of its list setup inside onCreate. It sets activity_plain_list as the content view, calls StatusBarCompat for a white status bar in light mode, and sets tv_title to "我的模考". It makes btn_back call finish(), keeps a reference to tv_empty, and attaches an ArrayAdapter over mRows that uses item_plain_row. Once the mock list has loaded, it refills mRows, calls notifyDataSetChanged, sets the empty text to "还没有参加过模考", and shows that text only when mMocks is empty. ElectiveCourseActivity, MyRedPacketActivity and SevenDaysLiveActivity carry nearly the same block, with only the title and empty message changed. The last two also build a TGCustomProgress.

I plan to put this shared part into a base class, PlainListActivity, that sits between BaseActivity and these screens. It will offer two calls. initList(title, rows) does the layout, status bar, title, back button and adapter, and returns the ListView so each screen can attach its own item click listener. showRows(empty, message) refreshes the adapter and sets the empty view. I prefer a base class to a helper object because each screen already subclasses BaseActivity, and the repeated code uses the activity's own views and finish(). The progress dialog and the showProgress-style methods that the presenter contracts need also probably move up into the base, since the red packet and live screens drop their mProgress fields.

One detail needs care. The mock screen decides emptiness from mMocks, not mRows, so showRows has to take a boolean from the caller rather than check the row list itself. That keeps the current behaviour exactly. In the red packet screen the check is on mRows, and passing mRows.isEmpty() there keeps that behaviour too. The adapter must be backed by the same list the caller refills, because otherwise notifyDataSetChanged would have nothing new to show. For the mock screen, this lets me drop the unused imports for Color, ArrayAdapter, TextView, R and StatusBarCompat, and swap the BaseActivity import for PlainListActivity.

To test this, open "我的模考" and confirm the title, the white light status bar, and that back closes the screen. Check that the rows show the exam title, plus the time on a second line when there is one. Tapping a row should still open the mock or its report. With an empty result the screen should show "还没有参加过模考", and with results the empty text should be hidden.